The support chatbot opens a page URL built from a fixed host instead of the server this build is configured for, so builds pointed at other servers send users to the wrong place. While touching support code, the customer support presenter's private list helper should go, since the standard library already does the same thing.

Today `buildActionItems` builds three `SupportActionItemVM` rows for email, chat and call. Each row is kept only when the matching flag on `ContactSupportResponse` is not false, so a null contact keeps all three. A private generic `arrayListOfNotNull` takes a vararg, drops the nulls and wraps the result in an `ArrayList`. Kotlin's `listOfNotNull` already does the filtering, and it keeps the arguments in order. So I can wrap its result in `ArrayList(...)`, keep the declared `ArrayList<SupportActionItemVM>` return type that callers probably rely on, and delete the helper. Behaviour should not change. A test should pin the rows: with a null contact, email, chat and call come back in that order. Each false flag drops only its own row, and when all three are false the list is empty.

The other half is in `SupportManager`. It needs the `R` import, and it builds the page URL from "https://" plus the `server_url` string resource instead of a fixed literal. The old literal ended in a slash, so I still need to check that the resource value has no scheme of its own and ends the way `getPageUrl()`'s format string expects.